Several methods on the StickerPackView interface have names that do not match what they do. isPackEnabled checks whether related stickers exist. isLoaded checks for local stickers. selectSticker stores an analytics source. showProgress and clearSelection drop listeners. loadPacks only registers a callback. These names mislead anyone who reads or calls the presenter and model, and that makes bugs easy to write. Each method should be renamed to describe its real behavior, with no change to what it does.

StickerDetailModelImpl implements this interface. In it, isPackEnabled returns whether relatedStickers is non-empty, and isLoaded does the same for localStickers. selectSticker only assigns source and logs a "Noti" action when isVisible is true. isVisible itself just checks whether source starts with "push". showProgress and clearSelection null out packListener and relatedListener, and loadPacks only stores the listener. The presenter reads badly as a result. onUnbind appears to "show progress" while unbinding, and loadPendingData reads as if it tests whether the pack is enabled. I'll rename each method for what it does: hasRelatedStickers, hasLocalStickers, setSource, isFromPush, clearPackListener, clearRelatedListener and setPackListener. hideProgress and the rest I leave alone.

This is a pure rename, so behavior must stay the same. I have to update the interface, the model overrides, the comments that mention the old names, and every presenter call site. The presenter's own setTitle and isChecked keep their names because they implement another contract. They will now delegate to setSource and isFromPush. There are probably no other implementers or callers, but I should search the project to confirm. A test should confirm that isFromPush is true only for sources with the "push" prefix, and that after clearPackListener and clearRelatedListener, late results are dropped.